The city picker screen calls the list, layout manager and event bus libraries through short, unclear method names: a, b, g, i and d. None of these are the names the published RecyclerView and EventBus APIs use. As a result the screen does not build against those libraries. Its adapters and sticky-letter decoration also cannot be relied on to hook into the list. The screen should compile and behave as intended: a hot-city header grid, a letter-grouped city list with sticky letter headers, jumping by letter, and posting the chosen city before closing. Several other screens have the same problem.

Right now CityItemDecoration overrides a and b, and CityAdapter and HeaderItemAdapter override a, b and a(). The code calls parent.g(view), state.i(), cityLayoutManager.b(...), cityRl.a(...) and EventBus.a().d(...). Going by the parameter lists and how each result is used, each maps clearly to a RecyclerView or EventBus member. a(Rect, View, RecyclerView, State) is getItemOffsets and b(Canvas, ...) is onDrawOver. g(view) returns an adapter position, so it is getChildAdapterPosition. state.i() is compared against adapter positions, so it is getItemCount. b with one int on a layout manager is setOrientation, and b with a position and an offset is scrollToPositionWithOffset. On the adapter, b(ViewGroup, int) is onCreateViewHolder, a(ViewHolder, int) is onBindViewHolder, a() is getItemCount and b(int) is getItemViewType. EventBus.a().d(msg) is getDefault().post(msg).

The cause is just the names. The library does not expose these members, so the @Override annotations fail and the calls do not resolve. I will rename each call and override to its public name and leave the logic alone. That means the header offset at position 0 and the gap before a new-letter group stay as they are. So do the sticky header that gets pushed up when the next group's header arrives, guarded by adapterPosition - 1 < state.getItemCount() - 2, and the +1 header adjustment when jumping by letter. Dropping @Override would also compile for the decoration, though not for the adapters, which would leave RecyclerView.Adapter's abstract methods unimplemented, and the framework would never call the decoration's methods, so it would silently do nothing. Keeping the annotations and matching the real signatures is what makes the compiler confirm the hooks.

I will leave the view holders' `a` field, used as cityViewHolder.a and holder1.a for click listeners, untouched for now. It is a member of this project's own holder classes, not a library call, and it still needs a look to see what it refers to. I will update the adapter's doc comment that says super.b so it reads super.getItemViewType. The comment in onLetterSelected still mentions passing to b, and that wording probably deserves a tidy-up too.

Edge cases stay where they are. getItemCount returns cityBeens.size() + 1, so an empty list still shows the header row. getItemViewType returns headerViewType only for position 0 and otherwise defers to the superclass. The header grid's layout manager and adapter are only set while its adapter is null, so rebinding reuses the grid. Scrolling by letter still goes through the final layoutManager copy captured by the listener.

The same naming problem appears elsewhere. CarLogoActivity needs setOrientation, addItemDecoration and scrollToPositionWithOffset, and its Glide chains need with/load/into. CloudRecordFragment needs EventBus.getDefault().register and post, plus the same Glide fix. The shared BaseAdapter needs getItemViewType, getLayoutPosition, onViewAttachedToWindow and onAttachedToRecyclerView. I will work through those as well so the whole project builds at once, rather than leaving a half-migrated mix.

A test should first check that everything compiles with the @Override annotations in place. On the picker screen it should check four things. The header grid shows four columns of hot cities. Each letter group's first row gets its top gap, and the sticky letter strip is drawn and pushed up at group boundaries. Selecting a letter scrolls so that group's first city sits at the top. Tapping a city, in either the list or the grid, posts a CITY_SELECTED message with that city's name and finishes the activity.